The data-binding Impl classes for dialogs and widgets, including the product-descriptions dialog, do not compile as ordinary source. They refer to view IDs through an `R$id` class, which source code cannot import. They also leave out the `setVariable` override that `ViewDataBinding` requires. These bindings need to build cleanly so that the dialogs and widgets can be inflated and used.

Right now `DialogProductDescriptionsBindingImpl` fills `sViewsWithIds` from `R$id.xo`, `R$id.N4`, `R$id.e8`, `R$id.qn` and `R$id.P9` after importing `pl.valvotra.mobile.R$id`. In source the nested class is reached as `R.id`, so the import becomes `pl.valvotra.mobile.R` and every lookup uses `R.id.<name>`. The short ID names stay as they are, because the generated `R` probably exposes them under exactly those names. The index each one maps to (1 through 5) also stays the same, since the view bindings depend on that order.

The class is probably still abstract-incomplete as well, because `setVariable(int, Object)` is not implemented. This layout has no variables and, as its comment says, no expressions. The simplest override therefore returns `true`, which mirrors the method the sibling Impls are getting. I could return `false` for an unknown ID, but I am keeping the same body across all the binding classes for consistency. The same two fixes go into the other dialog and widget Impls. Each one needs a check that none still imports `R$id`. A useful test inflates the dialog and asserts that the five mapped views resolve to non-null fields.